When a video has played to the end and the user drags the seek bar back, pressing play still restarts from the beginning instead of the chosen spot. Play should resume from where the user seeked. Starting and stopping playback from different threads should also never double-step frames or hit a cancelled timer.

In onStopTrackingTouch I call seekTime(sbProgress), but gl_currTime is left alone. The play logic probably decides to restart from zero by checking whether gl_currTime is still at the end. So after a finished video, a seek does not count, and play jumps back to the start. Setting gl_currTime = sbProgress right after the seek records the new position, and play then restarts from the beginning only when no seek has moved away from the end. I still need to check that seekTime and the timer tick agree on the units of gl_currTime.

getVideoTimer documents that every call schedules another TimerTask. closeVideoTimer cancels t and drops it, because a cancelled Timer cannot be scheduled again. If the UI thread and the timer or callback thread interleave these calls, a task can land on a timer that is being cancelled, or two tasks can run and step frames twice per tick. Making both methods synchronized on the activity keeps the check-create-schedule and cancel-null sequences atomic. That is simpler than adding a separate lock. It does not stop a second getVideoTimer call while playback is running, so the callers still need a look. Tests should check that play resumes at the seeked position after the video ends, that play with no seek still restarts from the start, and that quick start/stop toggles never double the frame step.